The HuangLiActivity test for tapping a luck card only checks that the card's URL and a short title appear somewhere in the text of the launched intent's extras. It would still pass if the values sat under the wrong keys, or if the title text matched something else. It should instead confirm that WebViewActivity receives exactly the card's URL and title as the page to open.

Today the test builds a DataLuckCard titled "运势" and starts HuangLiActivity. It clicks the first card and asserts that the next started activity is WebViewActivity. It then only checks that `web.getExtras().toString()` contains the URL and "运势". That string match cannot tell the URL from the title or pin the keys. A two-character title like "运势" could also plausibly turn up in other text. I want to read the nested Bundle that carries the page and compare its `extra_url` and `extra_title` strings with `assertEquals`. That Bundle sits under the extra key `extra_urlextra_title`. The name is unclear, so I should check that NavigateManager and WebViewActivity really use it before relying on it.

To make the title check meaningful, I give the card a distinct title, "今日财运", and a distinct URL ending in luck_wealth.html. I also use the same pair in WebViewActivityTest so the two tests describe the same page. `assertTrue` then has no users, so its import goes and `android.os.Bundle` comes in. The test should fail if either value is missing or swapped. A null page bundle would also fail it, with a NullPointerException rather than a clean assertion message. That seems acceptable.